Choosing a photo from the gallery in the page's select-image dialog (for example "上传门头照") does not reliably reach the upload. The page should get back a URL where the backend serves exactly the picked file's content, so gallery uploads actually work.

In the gallery branch of the select-image flow, `CustomDialogModule` hands the picked picture to `Luban.with(activity).load(file)` and then waits on an `OnCompressListener` before uploading. The Luban here comes from the picture-selector library (`com.luck.picture.lib.compress`). That library is built around `LocalMedia` entries, so the plain `File` overload is probably the path that fails to feed the compressor or reach the listener. My fix is to keep Luban and the existing listener, and feed it the way the library expects. I build a single-element list, using `Collections.singletonList` with `LocalMedia.parseLocalMedia(path, 0, PictureMimeType.ofImage())`, and pass it through `loadMediaData`. Swapping out Luban or skipping compression would touch far more of the module than needed.

Two things still need a look. The first is whether `path` is always set in this branch, since it is now what builds the media entry. The second is whether the listener's result handling still applies unchanged to media-based input. A test should call `showSelectImgDialog` on the page's `custom_dialog` module and choose the gallery item. It should then check that the bytes the backend serves at the returned URL match the picked file exactly, using a small file such as one containing "png".